Some local variables and callback parameters in the JS photo helper have names that say nothing about what they hold: a flag called `isopera`, and an upload callback parameter called `o`. This makes the capture and upload code harder to read and review. The names should describe their contents, to match the naming cleanup going on in the other browser and JS helpers, with no change in behaviour.

In `getPhotoByCamera`, the flag `isopera` starts false and is set to true only after `AppUtil.createFile` returns. The `IOException` handler uses it with `file.exists()` to decide whether to delete a half-made file. What it really tracks is whether the file was created, so `fileCreated` says that. I keep the condition exactly as it is, because this is a rename and not a logic change. Since the flag is set last inside the try, that cleanup branch looks hard to reach. That deserves its own look later rather than a quiet fix here. The toast text and the rest of the handler stay as they are.

In `uploadImgAsync`, the anonymous `Func1` takes `String o`, and it is passed to `BitmapUtil2.getCorrectedCompressImageStream` and `FileUtil.getSuffix`. I'm calling it `imgPath`, not `path`. The enclosing method already has a parameter named `path`, and reusing that name inside the anonymous class would shadow it and confuse readers. Nothing else in the file refers to these names, so no callers change. The sibling helpers and activities get the same kind of treatment: `isTrust`, `photoPath`, `progressDialog` and `result`. There is no new behaviour to test. What matters is that the file still compiles and that camera capture and upload work as before, with the same compression settings and the same suffix-based upload name.